LoginPanel's shared retry counter for login, registration and send-code failures is called tabIndex, and its limit is called defaultTabIndex. The names suggest UI tab state and mislead anyone reading the retry logic. They should say what the values really are: a failure retry count and its cap.

Today SendCodeResponseCallback.onFailure compares LoginPanel.tabIndex against defaultTabIndex. Below the limit it clears UrlBuilder.connectionChecked and phoneCodeSending, increments the counter and posts message 100018 after 3000 ms. Otherwise it resets the counter to 0 and reports dcn_send_code_failed. LoginResponseCallback, PhoneRegisterCallback and NameRegisterCallback use the same static field for their own retries. LoginPanel also sets it to the limit in one place, presumably to suppress further retries. Nothing about tabs is involved, so I am renaming the pair to retryCount and maxRetryCount.

I am keeping one shared static counter rather than splitting it per request. That would change behaviour, and the comment here already documents the sharing. Every reference has to move together: the four callbacks, the LoginPanel declarations and the assignment in LoginPanel, and LoginJobsTest. The test should still show login retrying three times and then leaving retryCount at 0 after the final failure.